The MaterialRadioButton constructor reads its styled attributes by bare array indices (0 and 1) and keeps the themed context in a vague local named context2. Anyone reading it cannot tell which attribute is which, and a reordering of the styleable would silently read the wrong value. The code should say plainly which attributes it reads, with behavior unchanged.

Right now the constructor wraps the incoming context with MaterialThemeOverlay, takes getContext() into a local called context2, and obtains a TypedArray for R.styleable.MaterialRadioButton. It checks hasValue(0) to decide whether to apply a button tint through CompoundButtonCompat.setButtonTintList, and reads getBoolean(1, false) into useMaterialThemeColors. The literals 0 and 1 only work if the styleable happens to list buttonTint first and useMaterialThemeColors second. That is fragile and opaque. I'll use the generated index constants R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors, and rename the local to themedContext, since it is the overlay-wrapped context returned by getContext() after super.

I'm keeping the TypedArray handling exactly as it is: same default style attribute and style resource, same false default, recycle at the end. So runtime behavior should only change if the literals never matched the real layout, which is worth confirming by checking the attribute order in the styleable. Other classes in this batch swap magic numbers for named framework constants the same way. A quick check: a radio button inflated with buttonTint set should pick up that tint, and one with useMaterialThemeColors set should have the flag true.